When `addCropTables` replaces the 16-slot crop table cache with fewer than 16 ids, the remaining slots are left null. Any code that walks the whole cache then trips over those nulls. Every slot should hold a valid entry, and unfilled slots should count as never used.

Right now `addCropTables` walks the given ids and puts a fresh `CropTablesCached` with that id into `cropTablesInDCHRI`, starting at index 0 and going up. Once the ids run out it stops, so the rest of the array is left as null. The javadoc even says so. Other code that scans the cache probably expects a real object in every slot, for example to find a free or least-recently-used slot. It would then hit a NullPointerException, or would need null checks everywhere. Filling the rest of the array here is cleaner than adding those guards wherever the array is read.

My plan is to keep the same `count` and carry on up to `cropTablesInDCHRI.length`, putting a plain `CropTablesCached` with no id into each empty slot. That matches the "never used" state that filled slots already start in. Passing more than 16 ids still throws ArrayIndexOutOfBoundsException, because the first loop does not change. The javadoc needs updating to match. A test should pass a few ids and check that every slot is non-null, that the first slots hold the given ids in order, and that the leftover slots have no id.